Report pagination and a couple of formatting helpers misbehave at their edges. When rows are split into pages, the row that overflows a page is printed twice, at the end of one page and again at the start of the next. A row or column too big for a page on its own can keep pagination from ever finishing. An oversized last row can cause the rows before it to be dropped. Column index 702 does not yield "ZZ" as documented. Number formatting crashes when the input has no digits before the split point. Every row and column should appear exactly once, and these inputs should be handled without errors.

I'll start with the small helpers. In getColHeaderTextByInt, n is 26, so n*(n+1) is 702. The documentation says indexes above 702 should all return "ZZ". The guard is `col > 702`, so 702 itself falls through to the computation with high = 27, which is probably past 'Z'. Making the guard `>=` also covers 702, and the comment should then say from 702 on. In the number-formatting code, digs is `s.substring(0, p)` or similar, and `digs.charAt(0)` throws when that part is empty. A value like ".5" is a probable trigger. For an empty digs I'll return s unchanged instead of trying to group digits.

Row pagination is the real problem. When accumulated height reaches maxheight, the code sets endrow to startrow+1 and does not advance startrow. The overflowing row therefore closes one page and also opens the next, so it is duplicated. If that single row alone is at least maxheight, each new page starts on it, overflows at once and never moves forward. I'll make endrow exclusive at the overflowing row. When the overflowing row is the page's own first row, I'll advance past it so it gets a page to itself. The column loop already treats endcol as exclusive, but it has the same stall: a first column wider than maxwidth gives an empty page with no progress. It gets the same first-on-page guard, tracked through a page-start variable in both loops.

The last-row branch needs care too. When adding the footer height pushes past maxheight, it replaces info with a new page holding only the last row, so rows pagestart..startrow-1 are probably never added. I'll add the current page with endrow = startrow before starting the new one. That only makes sense when startrow > pagestart; otherwise the last row would sit on an empty page. Since endrow is now exclusive, an overflow at the final row leaves that row for another pass. So the do-while condition has to become `startrow < maxrow - footerRowCount` instead of `- 1`. To stop the normal last-row path from looping again, I'll increment startrow before its break.

Tests should check that consecutive row pages have endrow equal to the next startrow, and that the pages together cover 0 to maxrow-footerRowCount exactly once. They should also cover a single row taller than the page, an oversized last row with the footer added, and a column wider than the page, each ending on its own page. For the helpers, 701 and 702 should both give "ZZ", and an input with nothing before the split should come back unchanged. Whoever uses endrow/endcol should still be checked for the exclusive meaning.